The swipe panel code still gets its application context through the old accessor, while the rest of the app has moved to the new application-context singleton. Tests and other callers also need to know whether the swipe controller exists and whether its sidebar holds an ad view. Without that, they have to reach into private state.

Right now SwipeManager goes through AppContext.get() in three places. show() uses it for the overlay-permission check and to build the SwipeController. getWindowManager() uses it in SYSTEM mode to fetch the window service. SwipeSettings and DebugActivity are switching to AppContext2.getInstance(), so I'm moving these calls too. That keeps one source of the application context instead of two accessors that could drift apart. Nothing else in show() or getWindowManager() changes: the permission gate, resetting windowManager to null and creating the controller only once all stay as they are.

The new test code reflects into the private controller field to get at the sidebar. I'm adding isReady() and hasAdView() so callers can ask about this without reflection. isReady() returns whether controller is non-null, which is only true after show() passes the permission check. hasAdView() guards against a null controller before it delegates to controller.sidebar.hasAdView(). I still need to confirm that SidePanel has that method. A test should check that both return false before show() and after the singleton reset, and that isReady() turns true once overlays are granted.